The component container that wires our dependencies is very hard to read and maintain. It refers to everything it works with (components, their lazy holders, dependencies, registrars, providers, the event interfaces, the null check) through short, meaningless names, so following how a component is registered, looked up or eagerly built takes guesswork. The event bus it registers has the same problem. I want both to be expressed in terms of the real component-framework and event types with descriptive method names, while behaving exactly as they do now, so the wiring can be reviewed and changed with confidence.

Right now the container `n` builds a `u` event bus, registers it as a component under its own class and the two event interfaces, gathers components from every registrar plus any extras, runs a cycle check, and wraps each component's factory call in a lazy holder. `a()` maps each value component's provided interfaces to its holder. `c()` then throws if a required dependency is missing from that map. `b()` groups set contributors by interface into lazily built, read-only sets. `a(boolean)` forces construction of components that are always eager, or eager only in the default app when the flag is set. The logic is sound. The trouble is that every collaborator is written as `e`, `v`, `q`, `j`, `w`, `p`, `x`, `c.a.c.b.a_2` and so on. Reading `component.g()` or `dependency.c()` says nothing about a value binding or a required dependency.

The need is readability, not behaviour. I am moving the container onto the named framework types: `Component`, `Lazy`, `Dependency`, `ComponentRegistrar`, `CycleDetector`, `RestrictedComponentContainer` and `MissingDependencyException`. For the provider and event interfaces I use `Provider`, `Subscriber` and `Publisher` from the firebase packages, and `Preconditions.checkNotNull` for the null check. The accessors become `isValue`, `getProvidedInterfaces`, `getDependencies`, `isRequired`, `getInterface`, `isAlwaysEager`, `isEagerInDefaultApp`, `getFactory().create` and `Component.of`. The overridden lookups become `getProvider` and `setOfProvider` to match `AbstractComponentContainer`.

I am keeping the container's own field and private method names (`a`, `b`, `c`, `d`, `e_3`, `a()`, `b()`, `c()`, `a(boolean)`) and the bus class name `u` as they are for now. The existing comments already explain them, and renaming them too would widen the change beyond the type surface. I could add local aliases or wrapper methods around the old names, but that would only stack a second vocabulary on top of the first.

Edge cases must survive untouched. `getProvider` still returns null for an interface nobody provides. `setOfProvider` still falls back to the shared empty-set provider. The unchecked cast of a `Lazy` to a `Provider` only compiles if `Lazy` implements `Provider`, so I need to confirm that. The dependency check must still run against value bindings only, and before any set provider is built. Set contents are still collected into a `HashSet`, so equal instances count once.

Other files have to move in step. The bus `u` now implements `Subscriber` and `Publisher`, so its `a(event)` becomes `publish` and its handler registration becomes `subscribe`. Its queued-event drain must call `publish`, and `Event.getType()` and `EventHandler.handle` replace the old accessors. Every registrar and every caller of the old `b`/`c` lookups probably needs updating to `getProvider`/`setOfProvider`. I also need to check that `Preconditions` resolves in both files, since its import isn't among the imports these files declare.

A test should pin down that nothing observable changed. The bus is retrievable under its class and both event interfaces. A missing required dependency throws `MissingDependencyException` with the same message format. An unknown interface yields null from `getProvider` and an empty set from `setOfProvider`. Set contributions are merged and read-only. Eager components are built by `a(boolean)` only under the same conditions as before, and no component is built during construction. On the bus side, events published before `a()` are queued and then delivered once, and later events go straight to handlers on their executors.